The unbind-phone screen, like the other bind, unbind and forgot-password screens, stores the verification code from the "send code" response and rejects any input that doesn't match it. Verifying the entered code should be left to the server instead.

Today, when the send-code request succeeds, `UnBindPhoneActivity` casts the response to `BindValidateCodeResponse` and saves `getValidateCode()` under "phone_bind_code" in `PrefsStore`. Input validation then reads that value back and shows `tipInputSecurityCodeError` if the typed code differs. So the client depends on the code coming back in the response, keeps it in preferences after the screen closes, and duplicates a check the server already makes. I am dropping both the save and the local comparison rather than, say, moving the value to a field. The empty-code check with `tipInputSecurityCode` stays, and the success dialog and masked phone number are unchanged.

The same pattern exists under "phone_bind_code", "mail_bind_code", "phone_pwd_code" and "mail_pwd_code" in the bind, unbind and forgot-password activities. All of them need the same treatment, plus cleanup of `PrefsStore` imports that become unused. Whether this file still uses `PrefsStore` elsewhere needs a look. A test should check two things. A non-empty code passes local validation and reaches the server request, with a wrong code reported from the server's response. An empty code is still rejected.